When a class message is sent, the "正在提交，请稍候" waiting dialog can show its text with no width, so the user sees an empty or collapsed box while the send is in progress. The waiting text should be visible in its dialog during submission, and the test should guard this.

Today the class message test fills in the write screen, focuses the content field, clicks "发送", then waits for the activity to finish and checks that the stub server recorded a message with courseID "c10". Nothing looks at the progress dialog that appears while the request runs, so a waiting message laid out at zero width would pass unnoticed. The likely cause is how the dialog's text view gets sized inside its window. That probably needs a fix in the dialog's layout code, which I still have to find.

In the test, right after the click, I take the latest dialog from ShadowDialog and get its decor view. I measure it with AT_MOST bounds of 1080 by 1920 and lay it out at its measured size, the way a real window would. Then I find "正在提交，请稍候" with ScreenTestSupport.findText and assert its width is greater than zero. This has to happen before waitFor(write::isFinishing), because the dialog is probably gone once the send completes.